Three problems in the proxy settings panel need fixing. In system mode, ticking or unticking the NTLM box after system mode is already selected does not change the stored proxy mode, and unticking leaves the type at "ntlm". Resetting the settings a second time no longer blanks the host, port, user and password fields. Red error highlighting left on the host and port inputs also survives a new validation pass. After the fix, the NTLM box in system mode should save mode and type together, every reset should blank all fields, and each validation pass should start clean.

The NTLM checkbox handler only sets the generic type to "ntlm" when the box is ticked, and does nothing when it is unticked. The mode is read once, in the genericSystemRadio handler, at the moment system mode is picked. So a user who picks system mode and then ticks NTLM saves mode "automatic" with type "ntlm". A user who unticks it later keeps mode "ntlm" with a stale type. The comments even record this behaviour, but it is not what the user means by the box.

I am keeping the mode logic in the radio handler and also making the checkbox handler act when genericSystemRadio is checked. In that case, ticking sets mode "ntlm" (the type is already set to "ntlm" just above). Unticking sets mode "automatic" and type "direct", which matches system mode without NTLM. Outside system mode, the handler keeps its current behaviour: ticking still sets the type and unticking changes nothing. The radio handler's else branch probably already writes "automatic". I still need to check it, and I need to check whether it also puts the type back to "direct", so that both entry paths give the same result. I am only rewording the radio handler's comment, since toggling now updates the mode through the checkbox's own handler.

resetProxySettings blanks every input in textInputs and passwordInputs and then clears both lists. This is the cause of the second bug. After the first reset the lists are empty, so later resets only move the radios and the checkbox, and any text typed since then stays. The lists are the panel's registry of its inputs, not a one-shot queue, so the fix is to stop clearing them. The radio checks that follow may still fire the mode handlers and blank the fields again, which does no harm.

clearErrorStates hides the host and port error labels, but it removes "cg-textInput-Error" from the username and password inputs. The labels belong to host and port, so validation probably marks genericHostInput, genericPortInput, ldapHostInput and ldapPortInput, and those inputs are the ones to clean. I should check that validation never adds the class to the username or password inputs. If it does, dropping those removals would leave them stuck.

For tests, the controller test should open settings, pick system mode, tick NTLM and confirm, then expect PROXY_GENERIC_MODE "ntlm" and PROXY_GENERIC_TYPE "ntlm". It should then reopen, untick and confirm, and expect "automatic" and "direct". It would also help to cover a double reset that still blanks fields, and a failed then corrected validation where the host input loses its error class.